The trivia screen crashes with a null pointer when it is opened without its configuration having been set first. This can happen, for example, after the process is recreated or through a stray launch. Instead of crashing, the screen should tell the user to restart the app and close cleanly.

Right now TriviaAct.onCreate reads the static config straight away to call setContentView(config.layoutRes) and to set txtHeaderTitle. The field is only filled through setConfig, and being static it probably does not survive the process being killed and the activity being restored. The field's own comment warns that onCreate dereferences it. So when it is null, the app crashes.

The guard goes right after super.onCreate and after activityClass is set. When config is null, it shows a short Toast with AppConstants.restartAppMessage, calls removeNotification(), calls finish(), and returns before any view is touched. I am not going to invent a default config, because the layout and title really depend on the caller. I will update the comment on the field to describe the new behaviour. A test should start TriviaAct without calling setConfig and check three things: the activity finishes, the latest toast carries the restart message, and nothing throws.